On the order details screen, committing with the take-profit, stop-loss or close-lots field holding no number crashes the app. That happens when a field is empty or holds only a decimal point. Such a field should count as empty instead. A blank or lone-point stop loss or take profit means none is set, which lets a user remove a stop loss. A blank lot count means the order's full seat count.

Today the method that finalises the three inputs clears their focus and then parses each text directly. It uses Double.parseDouble after stripping commas for take profit and stop loss, and Integer.parseInt for closeNumberInput. An empty string or a lone "." makes these throw NumberFormatException, and nothing catches it. The fields' focus listeners probably already fill an empty field with a default. That would be 0 for the prices and the order's seat count for the lots, but I still need to check that. Either way, the text read right after clearFocus can still be unparsable. I'll add a small helper that parses the field and falls back to a given value on NumberFormatException. That covers both cases in one place, and I don't need to special-case empty and "." separately. The lots field gets parsed as a double and cast to int, with order.getSeatCount() as its fallback. A bare minus sign would also be caught by the helper.

The deposit screen has the same weakness in its commit and plus/minus buttons. There, a missing amount should fall back to the minimum rather than send a request. For tests, I want to type "." into the stop loss of an open order, commit, and check that the position's stopLossPrice ends up 0. I also want to clear the deposit field, commit, and check that the minimum comes back.